In the shooting code, the local arrays holding the on-screen positions of the cross hair and the target share their names with the cross hair and target views. This makes the hit-percentage calculation hard to read. Position values and views should be clearly distinguishable, with scoring unchanged.

In `shoot`, I fetch the window locations of `binding.crossHair` and `binding.target` into two-element int arrays. Those arrays are named `crossHair` and `target`. The same expression then reads `crossHair[0]` next to `binding.crossHair.width`, and `target[0]` next to `binding.target.width` and `scaleX`. A reader has to keep checking whether a name means the view or its coordinates. That is easy to get wrong the next time someone touches the percentage math.

I'm renaming the arrays to `crossHairPos` and `targetPos`. Everything else stays the same: the visibility and `SHOTS_PER_ROUND` guard, the half-width and half-height centering, and the division by scaled width and height. Renaming locally is cheaper than reaching for the binding views under other names, and it keeps `binding.*` as the single way to refer to the views. This is purely cosmetic, so any existing test of the recorded `hitPoints` percentages should pass unchanged. A test could pin down that a cross hair centered on the target records 50/50.